The code that computes screen clearance reads two insets from the window insets holder through fields whose names are unclear, so it is hard to tell which insets feed the clearance. It should read as navigation-bar insets (regardless of visibility) and display-cutout insets, with clearance values unchanged.

Right now the composable fetches the holder with v42.g($composer) and takes its o field as firstInsets and its b field as secondInsets. It then builds a Clearance from the per-side maximum of e().a, e().b, e().c and e().d of the two. The arithmetic is fine. The problem is that o and b say nothing about what they hold. From how they are used, I read them as the navigation bar insets ignoring visibility and the display cutout insets. I'll give those fields descriptive names in the holder class and update this call site to match, rather than adding a comment here that could drift from the real fields.

The types cr2 and sf and the max-per-side logic stay as they are, so the clearance this produces should be identical. The main risk is other places that still read o or b on the holder, and those still need a look so the rename compiles everywhere. A test should pin down that the clearance is unchanged: on a device with both a navigation bar and a cutout, each side should equal the larger of the two insets.